The view manager names the two placement views for repositioning and removal `reportView` and `commentView`. Those names have nothing to do with what the views do. There is also a `loginView` alias that is just the project view under another name. Anyone reading the entry classes or the end-to-end test has to work out that "report" means reposition and "comment" means remove. Rename these so each one says what it is, and drop the misleading alias. Behaviour should stay the same.

Today `LocalViewManager` registers `PlacementsView(ToolType.TYPE_REPOS)` as `reportView` and `PlacementsView(ToolType.TYPE_REMOVE)` as `commentView`. `loginView` is simply assigned `projectView`. `ProjectEntry2` and `LocationEntry` point their action buttons and popup menu items at these names. The "goProj" menu entry in `LocationEntry` opens `loginView`, which is really the project view. The integration test in `ProgramTest` clicks through the repos and remove flows using the same names. The bad naming is the whole problem. I'm renaming the fields to `reposView` and `removeView` to match the tool types, the nav names `VIEW_REPOS_STR`/`VIEW_REMOVE_STR`, and the "repos"/"remove" menu keys. I'm deleting `loginView` outright rather than keeping it as a deprecated alias, because it is a pure alias and callers should use `projectView` directly. A second name for the same object is exactly what caused the confusion.

Every reference has to change together: both entry classes, the `LocationEntry` comment that says "report or comment view", the goProj handler, and the test. Other uses of the old names elsewhere in the project probably exist and still need a search, since the compiler will flag any I miss. In the test, the repos step should still assert that clicking a placed row's button makes `reposView` current, then trigger "bu.reposHere" and wait for the moved blocks. The remove step should act on `removeView` and confirm the world's non-air blocks return to the original set. This pins down that the renamed views are wired to the right tool types.